When a board paper solution has a 3D video marker but no regular video markers, the raw [[3DVIDEO:n]] text is shown to the user. It should read "3D Videos not supported" whether or not the solution also contains regular videos.

Right now the regular-video loop over videoIdsList sits inside an enclosing block. The replaceAll that turns [[3DVIDEO:digits]] into "3D Videos not supported" and the call to testQuestionData.setSolution also sit inside that block, after the loop. So when the solution has no video ids, that code is skipped and the 3D markers stay in the text. Any earlier edits to the local solution string are probably also never stored at that point. The MathJax check that follows reads testQuestionData.getSolution(), so it may see stale text.

The fix is to move the replaceAll and setSolution out of the enclosing block so they always run once, after any video handling. I'd rather do that than add a second copy in an else branch. The regex and the "<math" check stay as they are. A test should cover three cases. A solution with only 3D markers gets the message. A solution with both kinds of marker gets thumbnails plus the message. A solution with neither kind of marker is stored unchanged.